Two problems come up on the My Account screen when a store recharges its subscription. If the account data comes back without a mobile number, the recharge does not reliably reach the payment screen with a proper transaction reference, even though the store logged in with its number. Also, if a UPI app reports the payment as successful but the app then cannot reach the server to record it, the user is told nothing. They have paid and the subscription is not updated. Both cases should let the user continue to payment, and a failed report should produce a visible message.

Today the fragment reads `ownStoreId` from the default shared preferences in its view setup. `registeredNumber` probably gets its value only when the account details arrive from the server. The UPI transaction reference is built from that number, and the existing test answers with a `txnRef` of `9876543210SRD`. So when the store record has no `phone`, the number is probably empty and the payment either fails to open or sends a reference with no number in it. The fix is to set `registeredNumber` in `onCreateView` from the `userName` preference, which is the number the login saved, and let the account's own mobile number replace it once that arrives. Seeding from the login is simpler than blocking the recharge until the account loads, and it uses a number the user has already confirmed.

The second problem sits in the callback that reports a completed UPI payment. Its `onFailure` only calls `dismissDialog()`, so a dropped connection after the money has moved ends silently. I'll show the same "Something went wrong" toast there that the refused-by-server path already shows. I'll guard it with `getActivity() != null` because the fragment may be detached by the time the callback runs. I'm deliberately not adding retries or queueing the report here. Telling the user is the minimum, and anything beyond that needs a separate decision.

For the tests, the setup for a UPI payment is now needed in more than one test. That setup registers a fake UPI app with a `upi` intent filter, runs the recharge, waits for the single app row, clicks it and sends back a success response. I'll pull it into a helper, `paidByUpi`, that takes the home activity and the subscription button and returns the captured `IntentForResult`. `paidRechargeIsRefusedByTheServer` keeps its checks on package, request code 4400 and amount "499.00", then waits for the toast and confirms `expiredOn` stays "30-11-2026".

The new tests need to pin down two things. First, with `phone` removed from store 101 and `userName` set to "9876543210", the payment activity opens and its `tr` parameter starts with "9876543210SRD". Second, if the server is stopped after My Account has loaded but before the payment is reported, the "Something went wrong" toast appears. The order in that second test matters. `myAccount()` must run before `server.stop()`, otherwise the screen never loads and the test checks nothing useful.